On the payment screen, once loading payment options fails (for example on a network error), the screen stays stuck. Picking a country again or resetting the options never shows new options, because later results no longer reach the view model. A failed load should still report the error, but the next request should deliver fresh options or a fresh error, so the user can recover without restarting the sign-up flow.

Today PaymentPresenter subscribes once in init to paymentOptionsDataSource.getPaymentOptionsSubject(). It forwards each result to paymentViewModel.onPaymentOptionsLoaded and each error to onPaymentOptionsFailed. The data source uses a BehaviorSubject, and the request chain uses flatMapSingle. So one fetch error terminates both the request stream and the subject. After that, requestPaymentOptions does nothing useful, and the presenter's subscription is already finished. The data source is changing to match: a fetch error is pushed into the current subject, the request stream keeps running through flatMapMaybe with onErrorComplete, and the next request after a failure swaps in a new BehaviorSubject.

On the presenter side I move the subscription into a helper and keep its Disposable. In the reset path, after calling requestPaymentOptions, I resubscribe only if that disposable is null or already disposed. A stream that ends in error disposes its LambdaObserver. Checking isDisposed is simpler than tracking errors myself, and it avoids stacking duplicate subscriptions. The order matters. The request must run first so the data source has replaced the failed subject. Otherwise I would subscribe to the dead one and get its stored error again. That depends on the request flowing through synchronously to doOnNext, which is worth checking.

A test should pin down three things: after an error, a reset followed by a successful response reaches onPaymentOptionsLoaded; a reset with no prior error keeps exactly one subscription; and nothing happens when the country or its code is null.